The Bluetooth card-reading screen can stop receiving cards after it is briefly interrupted. Pausing it drops the card receiver, but coming back does not always bring it back: a resume that is not preceded by a restart, such as after a dialog or partial overlay, leaves the screen deaf to cards until the user leaves and returns. Separately, the delayed read step can still fire after the screen is closed. After any resume, with the education pane hidden, cards should be read again, and nothing scheduled should run once the screen is destroyed.

Right now `onPause` calls `unRegRecv`, and its comment says the receiver is registered again in `onRestart` unless the education pane is showing. `onRestart` only runs after `onStop`. A pause that goes straight back to `onResume` therefore skips it, and `mBltReceiver` stays unregistered. That explains the lost cards. The fix is to register in `onResume` when `neweduJyLayout` is `GONE`, since that callback always follows `onPause`, and to correct the comment to say so.

Moving registration into `onResume` means `regRecv` may now run more than once while the receiver is already registered. That can happen at the first resume after creation, or when any existing caller such as `onRestart` also runs; I still need to check which callers exist. Registering the same receiver again with `LocalBroadcastManager` risks duplicate delivery, so a card would be handled twice. I will track a `recvRegistered` flag: `regRecv` returns early when it is set, and `unRegRecv` clears it after its try/catch. I prefer this over hunting down every call site, because it holds no matter who calls it.

The delayed step builds a fresh local `Timer` on each call and never keeps it. Back-to-back reads can stack tasks, and nothing stops them in `onDestroy`, so `handler` can still get a message after the activity is gone. I will keep the timer in a `readTimer` field, cancel any earlier one before scheduling a new one, and cancel it in `onDestroy` along with `handler.removeCallbacksAndMessages(null)`.

Tests should check three things. Pause then resume without a stop, with the education pane hidden, and a card should be received. Repeated resumes should lead to exactly one delivery per broadcast. Destroying the activity while a read is pending should mean the handler never runs.